Turning on window scaling for a dialog with enableWindowsSaleFit(true) has no visible effect. The window still wraps its layout when it shows, because the constructor resets its size to WRAP_CONTENT. A scaled dialog such as TipDialog should take its share of the screen when shown: 85% of the width and 70% of the height.

The BaseDialog constructor builds the content, calls setContentView and then sets the window attributes' width and height to WRAP_CONTENT, so the layout's own dimensions decide the size. show() then calls super.show() inside a try block that logs and swallows any exception. Nothing between the constructor and show applies the scaled size, so the scaling flag does nothing. I want to call setWidthHeight() at the start of show(), just before super.show(). That runs at show time, after the caller has had the chance to enable scaling, and it does not touch the wrap-content default for dialogs that never opt in. Doing the sizing in the constructor would not work, because scaling is switched on only after construction. The class comment and the comment in the constructor should say that the size wraps the content unless scaling is enabled. Because show() swallows exceptions, a failure in setWidthHeight() would stop the dialog from appearing and only be logged, so it is worth reading that method again.

The test should build a TipDialog on an activity set up by Robolectric, enable scaling and call show(). It should then check that the window attributes' width is (int)(widthPixels * 0.85) and height is (int)(heightPixels * 0.7), taken from the context's display metrics. Those factors are probably what setWidthHeight uses, and I still need to confirm that.